When the advert list reaches the end of what the server has, the screen keeps asking for more pages forever. An empty page returned past the end should leave the list alone, so it stops loading once everything has been shown.

In AdverLoadTask's post-load code, the task shows lin_not_found when the adapter holds no items. It then always calls notifyDataSetChanged on the list view's adapter, even when the page it just fetched (list) came back empty. As the new comment explains, that relayout scrolls the list and triggers the next page load. Each load past the end returns nothing, notifies again and loads again, so the loop never ends. The scroll-triggered paging code probably belongs to the activity and still needs a look.

I would rather skip the notify when nothing changed than add an end-of-data flag to the activity. The condition is `list.size() > 0 || activity.adapter.items.size() == 0`. I keep the empty-adapter case so a first load with no results still refreshes alongside the not-found view. A test should scroll the latest list past its last page and check that loading stops and the item count holds steady.